The scenic list in the air show screen misbehaves when loading fails or when responses arrive late. If a page request fails, or the server returns a non-zero code, load-more looks stuck and the page counter has already moved ahead, so a retry skips data. A slow response from an earlier page or a different air show can also overwrite the current list. Failures should be reported so the user can retry the same page, and stale responses should be ignored.

The request callback trusts whatever arrives. On success with code 0 it fills or extends the adapter. On a non-zero code it only calls finishRefresh. onFail also only calls finishRefresh. The page field is probably incremented before a load-more request, so after a failure it still points past the page that was never loaded, and the adapter never learns the load ended. The callback also reads the live page and mAirShowInfo fields, so a response that comes back after a refresh or a switch of air show gets applied to the wrong state.

I'll capture page and mAirShowInfo in final locals when the request starts. Both callbacks will return early if either has changed; comparing the show by reference is enough. For failures I'll add one helper, used by both the non-zero-code path and onFail. It steps page back and calls loadMoreFail, but only when page > 1, because a first-page failure is already handled by finishRefresh. A test should check that a failed load-more leaves page unchanged and lets the user retry, and that a late response for an old page or show does not change the list.